The logo composable still refers to the Kotlin unit value, the two-argument function interface, the Compose composer and the Material 3 text composable through short, unclear package names such as g4, func.types, v0 and r0.m2_2. This makes the file hard to read and follow. The wanted outcome is that it refers to them by their real, recognisable library names, matching the other UI files, with rendering behaviour unchanged.

LogoComposable picks between two text composables based on f$0. Each branch first checks whether the low two bits of p2 equal 2 and composer.B() is true. If so, it calls composer.P() and skips drawing. Otherwise it calls r0.m2_2.b with the captured string. Case 0 also passes t1.m_2.c as the font family and uses mask 131006. The other branch uses 131070. Both branches return Unit.INSTANCE. The imports g4.Unit, func.types.Function2 and v0.Composer, together with r0.m2_2, are unclear names for kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.material3.TextKt. SettingsPanel, ContentLambda and SyncMessageContent are getting the same renaming.

I only swap the imports and the text call's qualifier. I keep the method name b, the argument order, both masks and the skip check exactly as they are, because any change there would alter which parameters count as defaulted. I leave t1.m_2.c alone, since I am not certain what its library name is. Any other files that still use the old names need a look so they move together. A test should render both cases, confirm the string appears, and confirm that only case 0 applies the font family.